The ASN.1 runtime types and methods that the generated classes depend on have names that say nothing: a decoder, a content-bounds helper, an encoder and a length holder all go by short letter-and-number names. Their methods (matching a tag, peeking the next one, writing a tag and length) and the SEQUENCE tag constant are just single letters. Every generated SEQUENCE type, including this one with its optional [0] subject and [1] subjectAltName, is therefore hard to read, review or extend. The runtime API should use descriptive names throughout, with encoded and decoded bytes staying exactly as they are now.

This class decodes a SEQUENCE with two optional fields: a context-specific constructed [0] holding a Name and a [1] holding GeneralNames. When `explicit` is set it first matches the outer tag through `Asn1Tag.A`. It then calls `init()` to clear both fields and builds a `b_2` over the content length with a `z_2` to receive element lengths. It calls `cb.b(0x80, 0x20, n, l, true)` for each field and passes `l.a` on as the implicit length. If `cb.a()` reports that content remains, it peeks with `decoder.a0()` and throws `Asn1SeqOrderException` when the next tag is [0] or [1] again. Encoding runs back to front: subjectAltName first, then subject, each followed by `encoder.V(0x20, n, size1)` for its context tag, and finally `encoder.U(Asn1Tag.A, size)` when explicit. The logic is fine. The trouble is that none of these names says what it does, so every reader has to reconstruct the runtime's meaning from its call patterns.

The other classes show how people have coped so far. They have comments explaining that 128 is the context class and 32 the constructed bit, or that encoding runs last-to-first. I could keep adding comments like that, but they would have to be repeated at every call site and would still leave `b`, `a`, `V` and `U` meaning nothing. A wrapper layer with readable names over the old ones would add indirection and leave two vocabularies in use. Renaming the runtime types and members themselves is the direct fix. The decoder becomes `TagDecoder`, the bounds helper `ContentBounds` with `decodeNext` and `atEnd`, the encoder `ReverseEncoder` with `writeTaggedLength` and `writeTagAndLength`, the holder `IntHolder` with `value`, the tag test `matches`, the peek `peekTag`, and the constant `Asn1Tag.SEQUENCE`.

The rename has to be purely mechanical. I must keep every argument exactly as it is: the hex 0x80/0x20 literals here, the decimal 128/32 in other classes, the tag numbers, and the trailing boolean on `decodeNext`. The reverse encoding order stays as it is, and so does the leftover-tag check that only looks at [0] and [1]. The one thing I need to confirm is that `Asn1Tag.A` really is the universal SEQUENCE tag everywhere it is used. Every class I am touching is a SEQUENCE, so that is probably right, but the runtime definition still needs a look before I give it that name.

Because the old names appear in every generated type's imports and its `decode`/`encode` signatures, this cannot be done one file at a time. The runtime classes and every generated class that imports them have to change together: this one, `CProPrivateKeyParameters`, `RevocationValues`, `SecurityCategory`, and probably many more. Anything outside the generated code that calls `decode` or `encode` with the old parameter types will also need updating.

Tests should pin down that nothing observable moves. Encoding with subject only, subjectAltName only, both, and neither should give the same bytes as before, and decoding those bytes should return equal objects. An input with [1] before [0], or with [0] repeated, must still throw `Asn1SeqOrderException`. Decoding into a reused instance must leave an absent field null.